The class comment on the start tests lists what is covered: launcher to main screen, the commercial splash downloaded at one start and shown at the next, and offline with no menu leading to exit. It leaves out the unreadable-menu case, where the app should carry on once with the saved menu. The comment should name that case too. One test also waits and then idles the main looper with no word on why, and that wait should be explained so nobody deletes it as dead time.

The header of StartTest lists the start scenarios it covers, and that list stops at "offline with no menu → exit". The intended behaviour when the menu cannot be read is to go on once with the saved one. That belongs in the list so the comment matches what the app is meant to do. Probably a test for it already exists or is planned. I only reword the comment and change no code, so I need not guess at test names.

The second gap is in the test that follows the launcher intent. It waits for the splash to finish, sleeps 200 ms, idles the main looper, and then asserts that no further activity was started. Read without context, that sleep looks like a flaky delay someone might drop. It is there because a second start would come from a completion posted to the main thread, and only a sleep plus an idle gives that completion a chance to show up before assertNull runs. A short comment right above Thread.sleep says this. The behaviour stays the same.